Several small faults in our notification utility hurt users. On Android 8 and later, group summary notifications and custom expandable notifications are posted with no channel, so they may not show up at all. A whitespace-only attribution id is still used as a group when grouping by attribution is on. An action type with no registered handler crashes notification display. Image downloads for notifications never close their stream or connection. Each action's name extra carries the action type instead of the action name. All of these should behave correctly.

Today createGroupsSummary builds a Notification.Builder inline with an icon, the group and the group-summary flag, and posts it straight away. Nothing sets a channel on it. On API 26 and above a notification without a channel is not displayed, so the summary that should tie grouped notifications together probably never shows. The custom expandable path in createNotification has the same problem. It returns early with bigContentView set, before setLolipopNotification runs, and the comment there says plainly that no channel is set. There is already a setNotificationChannel helper that takes the context and a builder. The simplest fix is to hold the builder in a local variable and call that helper behind a Build.VERSION.SDK_INT >= 26 check in both places. I will not route the custom path through setLolipopNotification. It would also add visibility, priority, badge and payload group, which changes behaviour beyond what is asked. I'll update the comment to say that only the channel is set.

For grouping, the payload's group wins when present. Otherwise the attributionId is used when the preference is on, but the only check is for non-null. An empty or blank attribution id would bundle unrelated notifications into a group with a meaningless key. I'll also require attributionId.trim().length() > 0. This leaves the explicit group branch alone.

MceNotificationActionRegistry.getNotificationAction can probably return null for a type nobody registered. The code calls shouldDisplayNotification on the result without checking, both for the main action and inside the expandable-actions loop. A payload with an unknown action type would then throw and no notification would show. I think the right reading is that an unknown action has no opinion, so display goes ahead. I'll guard both calls with action != null. In the loop, the short-circuit after the first veto must keep working, so the null check goes inside the second operand. It must not replace the existing displayNotification test. Other places that use the registry result may need a similar look.

getBitmapFromURL opens an HttpURLConnection and decodes straight from getInputStream, and it closes neither. Every image fetch leaks a connection. I'll move the connection and the stream out of the try block and close them in a finally block. A failure when closing the stream is logged but not thrown, so a decoded bitmap is still returned. Then I'll disconnect. Both must be null-checked, because the URL constructor or openConnection can fail first.

The action payload builder puts action.getType() under both ACTION_TYPE_EXTRA and ACTION_NAME_EXTRA. The second is a copy-paste slip and should use action.getName(). Receivers that read the name extra and expected the type will see different values. That is the intended fix, but anything that reads ACTION_NAME_EXTRA probably needs a quick check.

Tests should cover the following. On an API 26+ target, the summary and custom expandable notifications carry a channel id. A blank attribution id produces no group, while a real one still does. A payload whose action type is not registered still displays, and a registered action's veto still suppresses it. The action extras carry distinct type and name values. The bitmap helper closes its stream and disconnects on both the success and the failure path, which is easiest to check with a mocked connection.